The networking base class that the repositories use to turn a protocol handler's call into a `LiveData<Resource<T>>` now takes two type arguments instead of one. Every repository that builds it with a single type argument no longer compiles. That includes the registration repository, with its code checks, SMS sends, user creation, password set and skip, and unbind. The registration flows should build again and keep their current behaviour. Each method should still return the same `Resource` type to its callers, and still save and pass on results exactly as it does today.

Every method in `RegisterRepository` works the same way. It builds a `BaseNetworkBound<X>` around an anonymous `BaseProtocolNoTokenHandle<X>` or `BaseProtocolTokenHandle<X>`, and returns the resulting `LiveData<Resource<X>>`. Most handlers only implement `createCall`. A few add more:
- `registerSaveAndCreateUser` and `registerSetPasswordAndLogin` override `saveCallResult` to stamp `loginUsername` and the country code onto the returned `UserInfo` before it is stored.
- `setPwd` and `skipSetPwd` use the token variant, and `createCall` receives the locally stored access token.

In all of these the handler's type and the type observers receive are the same.

`BaseNetworkBound` is now generic over two types, so the single-argument form no longer matches. The handlers these methods pass in still take one type parameter. From the names, the new pair probably separates the type that comes back from the call from the type that reaches observers. However, every method's return type still ties the `Resource` to the handler's type. The consistent fix at each call site is therefore to give the same type twice: `<CheckRegisterCodeData, CheckRegisterCodeData>`, `<UserInfo, UserInfo>`, `<Boolean, Boolean>`, and so on. That keeps each method's public signature exactly as `IRegisterRepository` declares it.

The diamond operator is another option. Some other repositories used `new BaseNetworkBound<>(...)`, but those call sites are being given explicit arguments as well. I suspect inference from the anonymous handler argument does not reliably pin both parameters, or at least does not read clearly. I'll write both arguments out here too, so this file matches the rest of the codebase and a reader can see at a glance that no mapping happens.

The edits are purely at the type level. I must not touch any handler body. The `saveCallResult` overrides must keep writing `loginUsername` and the caller's country code onto the item. `setPwd` and `skipSetPwd` must keep relying on the access token already saved in the local user store. `sendRegisterVerifyCode` and `verifyRegisterVerifyCode` still hand `statContext` through to the remote source. The long nested names, such as `RegisterSendVerifyCodeBean.RegisterSendVerifyCodeResult`, just get repeated. I also need to check whether any method in this class builds `BaseNetworkBound` in a shape not covered by these call sites, since any remaining single-argument use will fail to compile.

The same migration applies outside this class:
- `RefreshTokenRepository`, `PushDataRepository` and `CheckBindScreenPassRepository` get the doubled type arguments.
- `ComputableLiveData` is now imported from `androidx.lifecycle`, and the executor is taken from `TaskExecutors` instead of `ComputeExecutor`.
- The error converters extend a now-generic `ConvertErrorResponse`. They receive a typed `ErrorData` payload instead of casting an `Any?`.

Any other repository that builds `BaseNetworkBound` needs the same treatment. The project has to compile as a whole before this change means anything.

The main check is that the module compiles, and that each public method's return type is unchanged against `IRegisterRepository`. Behaviour tests should cover a few points:
- `registerSaveAndCreateUser` and `registerSetPasswordAndLogin` still persist a `UserInfo` carrying the username and country code the caller passed in.
- `setPwd` and `skipSetPwd` still call out with the stored access token.
- A plain pass-through call such as `getSupportVoiceCountryCode` still delivers the remote `ArrayList<String>` to observers as a success `Resource`.
- An error response still surfaces as an error `Resource`.